On the red envelope screen, tapping to draw hides the envelope before the server reply is read. If the reply has an unexpected error code, or cannot be parsed at all, the user is left looking at an empty page with no explanation and no way to retry. Separately, when a coupon has an activity title, the title never appears in either result view. It is hidden exactly when it should be shown. Failed draws should bring the envelope back with the server's message, or a generic "领取失败", and existing activity titles should be visible.

In `handleDrawResponse`, `dismissDialogs()` runs first and then `openLayout` is set to GONE before the JSON is even parsed. The branches then cover errcode 0 (which ends in `messageHandler.sendEmptyMessage(1)`), 40006 (toast and `finish()`), and 40007 (`sendEmptyMessage(2)`). Any other errcode falls through all the branches and does nothing. The catch block is empty, so a malformed response is swallowed silently. In both cases the envelope is already gone and nothing replaces it. The existing comments describe exactly this gap.

I could move the GONE call into the branches that actually switch views, but that is more invasive. Keeping the hide-first order and restoring the envelope in the paths that don't handle the response is smaller and keeps the successful paths exactly as they are. So I add a final else that makes `openLayout` visible again and shows a toast. The toast uses the `errmsg` value the method already has alongside `errcode`, and falls back to "领取失败" when that is empty. The catch block does the same but always shows "领取失败", since there is no trustworthy message to show. I'll reword both comments so they describe the new behaviour rather than the old gap.

There is one subtlety with the catch. If an exception were thrown late in the errcode 0 branch, after the message is already queued, the envelope would reappear on top of a pending view switch. I think this is acceptable, but the parsing order in that branch probably deserves a look to confirm that nothing risky runs after `sendEmptyMessage(1)`. The 40006 branch still finishes the activity, so it needs no restore. Its toast text stays as it is.

The title problem is a simple inversion. Wherever the code checks that `getActivityTitle()` is non-empty, it sets `useOneTitleTv` or `useTwoTitleTv` to GONE and then sets the text on a view that can't be seen. The intent, per the "显示标题" comments, is to show it. This pattern appears in the handler's message 1 case for `useOneTitleTv` and its message 2 case for `useTwoTitleTv`. It also appears in three further places later in the class that fill in `detailTv`, set the title, and start `countdownRunnable` after one second. All five need to become VISIBLE, or the title will show on some paths and not others.

When the title is empty, I leave the view's visibility alone, so it keeps whatever the layout or earlier code gave it. That is presumably hidden, but the XML still needs a check to confirm it. I also update the stale comment in the message 1 case that explains why the title was hidden.

A test should pin down several cases. An unknown errcode, say something other than 0, 40006, or 40007, with a non-empty errmsg should leave `openLayout` visible and toast that message. The same errcode with an empty errmsg should toast "领取失败". A non-JSON response should leave `openLayout` visible with the generic toast. The 0, 40006, and 40007 cases should keep their current behaviour. On the title side, a coupon with a non-empty activity title should show that title in both the first and second used layouts, including the paths that start the countdown.